Pressing volume up in the block menu or during a game never raises music volume above 9, even on devices whose music stream goes higher. Players on those devices can never reach full volume from inside the app. Volume up should still step by two, but it should stop at the music stream's real maximum as reported by the device, not at a fixed number.

Both BlockActivity's onKeyDown and GameActivity's key handler read the current STREAM_MUSIC volume, add 2, and clamp to a hard-coded 9 before calling setStreamVolume. The comments next to that code admit the bound ignores the stream's own maximum. On any device whose music stream reports a higher maximum, volume up stalls at 9. I'll replace the literal with AudioManager.getStreamMaxVolume for STREAM_MUSIC in both handlers. I won't pick a new, larger constant, because the maximum differs by device and only the reported value is right everywhere. The volume-down path and its lower bound of 0 stay as they are.

The existing test in BlockActivityTest is named for the zero-to-nine range and expects 8 to go to 9 on volume up. I'll rename it and rewrite it against the reported maximum. It starts at 14, which is probably at or just below the test environment's maximum, though I should check that. The first assertion is that volume up lands exactly on getStreamMaxVolume. That pins the clamp to the real maximum rather than to start + 2. Then volume down should give max - 2. The existing check that 1 goes to 0 on volume down stays, so the lower bound is still covered. Separately, LevelManager should close its input reader after reading levels.txt.